The gesture sensitivity slider preference no longer compiles against the current slider item adapter. Its UI-state updates and its initial slider state use property names the adapter's state class does not have, and the update lambdas are written as if the state were the receiver. The slider should build again and behave as before: visibility toggling, showing the stored clamped value, and the same label and increase/decrease descriptions.

GestureSensitivitySliderPreference drives its slider through adapter.emitUiState. Today it calls copy(...) directly inside those lambdas, treating the state as the receiver, and its initial SliderUiState uses name, startIcon, endIcon and currentValue. The sibling VoiceSensitivitySliderPreference passes the state in as `it` and is being moved to label, decrementDescription, incrementDescription and sliderValue. So the mismatch here is in the names and the lambda shape, not in the slider's behaviour. I make updateVisible and the post-write update use it.copy(...), and rename currentValue to sliderValue in both the update and the initial state. The three string resources map to label, decrementDescription and incrementDescription. Despite the old names, startIcon and endIcon hold the decrease and increase strings, so this is an accessibility description rather than an icon.

Nothing else should change. maxValue stays 3, and the initial value is still read from the sysprop with a default of 2. The emit still comes after the property write, so the clamped stored value is what the slider shows. A test should pin three things. The initial sliderValue should reflect the sysprop, with 2 when it is unset. The label and descriptions should map to the right resources. A value change should emit the clamped value. The VoiceSensitivity slider, EducationCategory and the switch preference are being moved to new property names alongside this.